The attachment list in the feedback form shows each picked image as a bare filename with a "×" button. This looks different from the attachment preview used elsewhere on the feedback page. Each picked file should appear as that same preview, still removable, so the form looks consistent.

Right now `a_2.attachments` casts `images.value` to a list of `File`. For each file it builds its own `Row` with a `Text(file.name)` and a `TextButton` labelled "×", which sets `images.value = files - file`. An "add" `TextButton` that launches the picker follows the list. Meanwhile the feedback page already has `AttachmentPreview(file, onRemove, composer, changed)`. So there are two renderings of the same thing, and the hand-built row is the plainer, odd one out. I'd rather call the shared composable than copy its look into this object.

For each file I pass `AttachmentPreview` a `t6.a_2` remove callback. It keeps the existing behaviour: replace the list with `files - file` and return `Unit`. For the composer argument I use `Composer.requireCurrent()` and pass `0` as the changed flags. After that, the `Row` import is no longer used and should go. The picker button stays the same. A test should check that one preview renders per file, that tapping remove drops exactly that file from `images`, and that "+" still launches the picker.